The customer registration dialog has several problems. The cell phone field only accepts ten digits, so current mobile numbers with five digits before the hyphen cannot be typed in. A CNPJ entered with its usual punctuation gets saved as a private individual, not as a company. When a CEP lookup fails, the dialog keeps the city from an earlier lookup and can attach the wrong city to the new address. Each time the dialog opens it also leaves behind a hidden owner window. All four should be fixed so that saved customer records come out right.

The cell field txtCelular uses the mask "(##)####-####", which is the same as the landline mask. That gives ten digits. Mobile numbers here now carry five digits before the hyphen, so the field cannot hold them. I will change the cell mask to "(##)#####-####" and leave the landline mask alone. When saving, the code strips the parentheses and the hyphen from the field text before calling setCel1. That stripping does not depend on the digit count, so eleven digits go through as they are. I still need to check the database column length for cel1 to confirm that eleven digits fit. The comment in the saving code describes the cell mask as identical to the landline one, and it needs rewording.

getPessoaFisicaJuridica calls a value a company only when the trimmed text is exactly 14 characters long. The value comes straight from txtCNPJCPF, so a punctuated CNPJ such as "12.345.678/0001-90" is 18 characters and ends up as an individual. I will count only the digits, using replaceAll("\\D", ""), and compare that count to 14. This keeps the existing rule that anything else, including null, is an individual. An unpunctuated 14-digit string still counts as a company. A CPF has 11 digits, punctuated or not, and stays an individual. I considered storing the CNPJ already stripped of punctuation, but setCnpj stores the raw text, and changing what gets persisted is a bigger decision than this fix. I am keeping the classification change local and updating the Javadoc and inline comment to say "14 digits".

For the CEP lookup, the field `cidade` is an entity, and getEndereco attaches it to the address. txtCidade is disabled, so only a lookup can set the city. When the lookup returns null, the current code does nothing. A stale city from an earlier CEP then survives and gets saved next to a street the user typed by hand. I will add an else branch that sets `cidade` to null and clears txtCidade. I chose not to also clear street and district, because the user may have typed those and wiping them would be hostile. The comments near the service call and the focus handler currently say that every field keeps its old value, so they must change to say the city is cleared. One thing I still need to check is what getEndereco does when `cidade` is null. It probably either saves an address with no city or fails. That is the honest result either way, but it needs a look. A lookup that finds an address but carries a null city would still throw inside the focus listener. This change does not fix that.

In showDialog, a new JFrame() is passed inline as the owner and never disposed. Since the dialog is modal, setVisible(true) blocks until it closes. I will hold the owner in a local variable and dispose it after setVisible returns and before returning dialog.pessoa. Reading pessoa after disposing the owner is fine, because it is a plain field.

Nothing else in the file needs to change for these fixes beyond the comments mentioned above.

Tests should pin down the following. getPessoaFisicaJuridica returns JURIDICA for both "12.345.678/0001-90" and "12345678000190". It returns FISICA for a punctuated CPF, for an unpunctuated CPF and for null. The cell mask accepts eleven digits and stores them without punctuation. A failed CEP lookup after a successful one leaves both `cidade` and txtCidade empty.